The click-guard wrapper in the rideshare utils is named `FragmentClickListener`, yet it wraps plain `View.OnClickListener`s in adapters, dialogs and fragments alike. The name misleads readers about what it does and where it may be used. It should be renamed to `ThrottledClickListener` everywhere, with no change in click behaviour.

In `CancelReasonAdapter` the row's `rootView` gets an anonymous `View.OnClickListener` wrapped in `FragmentClickListener`, and that inner listener compares `selectedPosition` with `holder.getAdapterPosition()`. No fragment is involved here. `TravelMoreDialog` also passes itself to the wrapper. So the class is probably a generic guard against repeated clicks, and its name only reflects where it was first used. I want a name that describes the behaviour, so I'm renaming the class and not adding a second alias. An alias would leave two names for one thing.

The rename touches every import and every construction site. That includes this adapter, the passenger and driver order fragments, the dialog, and a comment in `DriverInvitePassengerFragment` that names the class. Two of the sibling files also move from `LocationUtil` to `RideshareUtils` calls; that is a separate rename, and it doesn't touch this adapter. Since behaviour shouldn't change, the check is that the project compiles and that the wrapped views still trigger their handlers.